Tidy-up with no behaviour change. A comment in the time-picker code of ConfirmTableActivity runs past the line-width limit. The shared test helper that fetches a scrolled-into-view RecyclerView row lives in the loyalty profile test, yet other tests import it from there. It should live somewhere more neutral.

In ConfirmTableActivity, a comment sits between building bufferStartTimeCal and bufferEndTimeCal. It explains that the hour is rebuilt in 24-hour form from the "hh:mm AM/PM" text, so "07:30 PM" becomes {"19","30"} and "12:30 AM" becomes {"0","30"}. It also says any parse or index failure falls into the catch, and the picker is not shown. One of its lines is over-long. I only re-wrap it and keep the wording, so the split on " " and the PM check against R.string.time_pm behave exactly as before.

On the test side, LoyaltyProfileActivityTest defines row(RecyclerView, int). It scrolls to the position, idles the main Looper through shadowOf, and returns the item view. I move it so other tests, and LoyaltyProfileActivityTest itself, statically import it from HotelInfoActivityTest. The Looper import then goes. I still need to check whether shadowOf is used elsewhere in that class. The other test that imports row has to be repointed while keeping its rows import. The existing tests should pass unchanged.